In the push dispatcher, two local variables are misleadingly named. In the warning-message case (70205) the variable is called `orderUuidWarning` even though it holds the warning's content text, and a comment has to apologise for that. In the account-balance-change case (70300) the variable is named after the opcode, not its meaning. Rename both so readers can trust the names. Behaviour must not change.

In the 70205 branch, the dispatcher parses the payload into a `PushOrderBean`. It starts with an empty string and overwrites it with `getContent()` when `TextUtils.isEmpty` says the content is non-empty. It then posts a `PushEvent(70205, …)` with that string. The variable is `orderUuidWarning`, but it never holds an order UUID. The comment beside it says outright that the value is content despite the name. I'll rename it to `warningContent`. I'll keep the part of the comment that says the event never carries null, since that guarantee still holds: missing or empty content becomes "". I'll drop the "despite the variable name" sentence, because it no longer applies.

The 70300 branch parses a `PushSystemMsg` into `pushSystemMsg70300`, which only repeats the type and the opcode. `accountChangeMsg` matches the case comment about account balance changes. Both variables are local to their case blocks and switch cases in Java share one scope, so I need names that don't collide with other locals in the switch. These two look distinct. The event types, codes and payloads stay exactly the same, so subscribers are unaffected. No new tests are needed, but an existing test, if any, should still show that 70205 posts "" for empty content and the text otherwise.